After the edit-phone confirmation dialog (EditPhoneOkDialogFra) is closed, the caller is never told. The dismiss hook does not fire, so any step that should run after the close does not happen. Every dismissal should produce exactly one onClick("") on the caller's button callback.

Right now onCreateView installs an OnDismissListener on getDialog() that calls onButtonClick.onClick(""). DialogFragment sets its own dismiss listener on the dialog after the view is created, probably in onActivityCreated or the newer equivalent. That replaces ours, so the callback never runs. Setting the listener later in the lifecycle would still race with the framework. The reliable hook is the fragment's own onDismiss, which DialogFragment's listener calls. So I override onDismiss, call super first so the fragment's dismiss bookkeeping still happens, then call onButtonClick.onClick(""). I'll drop the listener code from onCreateView and keep a comment explaining why the dialog-level listener doesn't work.

onButtonClick still has to be non-null, because it is used without a check. Callers need to set it before showing the dialog. A test should open the dialog, dismiss it, and check that the callback fires exactly once per close.